The board tests never check that the monitor and secondary-board windows actually show the whole board. Long or wide team names might push parts outside the window or clip label text, and the tests would not catch it. The volleyball test should run with long team names entered on the setup screen. It should then confirm that both of its board windows fit their content and are filled by it.

Today the volleyball test starts the board from setup with whatever team names the setup panel holds. It opens the monitor and sec board and checks only the scores, won-sets and game values on both. Nothing asserts layout. A board that overflows its window, or a label that shows truncated text, would still pass. Wide names such as a run of W's are the realistic stress case, so I type those into the setup window before starting.

I am adding the same pair of steps in each sport test rather than one generic layout test. Each board has its own monitor and sec board classes, so each needs its own check. Right after the sec board opens, I assert that the monitor's window and the sec board's window both fit. The shared assertion checks three things. Every node's scene bounds sit inside the scene, within about a pixel. Every Labeled's rendered Text equals its full text. The root's first child spans the scene, to the nearest whole pixel. The assertion sleeps briefly first, so the layout settles before measuring.